The cutout shapes fragment does not build against the current Android and AndroidX APIs. It reaches the host activity through `lifecycleActivity`, which does not resolve on a fragment. It also calls methods directly on `findViewById` results, which the compiler treats as nullable. The module should compile again with no change in behavior. Sticky headers should keep their transparent or white_85 backdrop, and picking a shape should still be tracked and should still close the picker.

In `CutoutShapesFragment`, the header state listener looks up `subcategoryTitle` and sets its background. It uses transparent for `HeaderState.NORMAL` and white_85 for every other state, including null. The setup code looks up `stickerPickerRecyclerView` and applies the sticky grid layout manager and `CategoryShapePickerAdapter`. The pick handler tracks the shape and then finds `CutoutShapesPickerFragment` by its TAG through `lifecycleActivity?.supportFragmentManager`. It is unclear what `lifecycleActivity` is meant to refer to. The fragment API offers `activity`, and the files changing alongside this one (PMHelpDialog, SpaceDetailActivity, CollectionDetailActivity) move to `activity` too. I'll do the same here so the safe-call chain keeps its current shape.

The SDK marks `findViewById` as nullable, so calling `setBackgroundColor` or `apply` on its result does not compile. I could switch to view binding, as StickerPickerFragment already does. That would mean touching layouts and the fragment's lifecycle, though. The smallest fix that matches the sibling files is a `!!` on each lookup. Both views are always present in their layouts, so the assertion only states an invariant that already holds. If a view were ever missing, the failure would name this call site.

To check the result, I want the module to compile. A header should be transparent when NORMAL and white_85 when pinned. Picking a shape should report to analytics and close the picker with `isStickerPicked = true`.